In the CG animation template grid, tapping a template that isn't downloaded yet starts a download. Nothing stops a second tap on the same template while that download is still running, so the same zip gets fetched and loaded twice. Also, rows are recycled while scrolling. When a download finishes or fails, it can flip the download button and spinner on a row that now shows a different template, which leaves the wrong row looking broken or busy. Taps during an active download should do nothing extra, and a download's result should only change the row that still shows its template.

Right now the row click handler checks whether the template is already available. If it is, it reports the click. In the else branch it unconditionally hides the download ImageButton, shows the ProgressBar, and starts the download. The error callback restores the button and hides the spinner. The load callback hides the spinner and, on failure, shows the button again. All of this uses the views passed through params[1] and params[2], which belong to whatever row `view` is at that moment. Nothing records that a download is in flight, so a second tap starts another fetch. Nothing checks that the row still belongs to the template either, so a recycled row gets repainted by a stale callback.

For de-duplication I'll keep a Set<String> of animation ids being downloaded, as an adapter field. I'll turn the else into `else if (downloadingIds.add(...))`. Set.add returns false if the id is already there, so the check and the claim happen in one step. I key on the animation id rather than the template object or the position, because positions shift and the id is what the selection logic already uses. The id has to be removed on every exit path: in the download error callback, and in the load callback for both success and failure. Otherwise a failed template could never be retried. I'm assuming the callbacks arrive on the main thread, since they already touch views, so a plain HashSet is enough. That is worth confirming in the download service.

For recycling, I'll compare `view.getTag(view.getId())` with params[0] by reference before touching visibility. This relies on the bind code tagging the row with its template under its own id. I still need to check the bind method to make sure that tag is set on every bind. If the row has moved on to another template, I skip the view changes, but I still show the error toasts and still fire the Downloaded and Click listener calls on success. Those calls concern the template, not the row. There's one gap: when a row is rebound to a template that is still downloading, the bind code probably shows the download button instead of a spinner. Making bind look at the set would fix that, but it's a separate piece of work.

Tests should cover these cases. A double tap during a download starts only one download. After a failure, whether a download error or an engine load error, tapping again starts a new download. A callback for a row rebound to another template leaves that row's button and spinner alone, but still shows the toast and reports success.